The new-notice popup, the notice page, the area info page, the consent form and the OMS screen each carry their own identical copy of the same web view setup. That setup enables JavaScript, keeps link navigation inside the same view, and shows a loading spinner while a page loads. Any fix or tweak to that behaviour has to be made in five places, and the copies will drift. These screens should share one implementation, with no visible change in how any of them behaves.

Right now NoticePopup extends Activity and implements View.OnClickListener itself. In onCreate it sets the notice_popup layout, finds pg_loading and webview, turns on JavaScript, and installs a WebViewClient. That client reloads clicked URLs in place and toggles the spinner between VISIBLE and INVISIBLE on page start and finish. It then wires btnOK and loads NOTICE_NEW. ConsentForm, Notice, InformArea and OMS repeat this almost word for word and differ only in the layout, the URL and the buttons. I'll pull the shared part into an abstract base Activity with a showPage(layout, url) method that does the setContentView, the web view setup and the load, plus a default onClick that calls finish().

Notice, InformArea and OMS only ever finish on click, so they can drop their own onClick. NoticePopup has to keep its override, because closing must also save the extra "NoticeNo" into SP. ConsentForm keeps its own onClick for RESULT_OK versus RESULT_CANCELED. In OMS the URL depends on cond, so cond has to be fetched before showPage is called. Button lookups no longer need a cast to Button, since setOnClickListener is defined on View. To check the refactor, I'd test that each screen still loads its URL, still shows and hides the spinner, and that OK in NoticePopup still stores NoticeNo before closing.